Between Robolectric tests, the previous test's HTTP requests still in flight can deliver answers while the next test's environment is being built. The app's handlers then run where its calls to Android fail. Each test should start like a fresh process, with no leftover answers reaching the app.

Right now `Host.drain` reflects into `HttpClient.queue` and into Volley's `mCurrentRequests` set. It then idles the main looper until that set is empty, with a default timeout of 30,000 ms. The goal is to let every answer arrive while the old application still exists. That makes tests wait on real network round trips and relies on a private Volley field. It also still runs the old test's handlers, which a new process never would. If the requests don't finish within the timeout, what happens next depends on `idleUntil`, which I still need to check.

A real process ending simply drops its requests. So I'd rather call the public `RequestQueue.cancelAll` with a filter that matches everything. Volley should then deliver no response to a cancelled request. That removes the wait and the reflection into Volley internals, though reading `HttpClient.queue` reflectively stays. If the queue was never created, the cast to a nullable `RequestQueue` returns early. `FreshProcess.onSetupApplicationState` must call the new function, and its doc comment needs updating. A test should show that a request started in one test never reaches its handler in the next.